The codebase casts the result of every findViewById call to its view type, for example (Button) findViewById(...). Now that findViewById is generic, these casts are redundant clutter and draw lint warnings. They should be removed across activities and fragments, with no change in behavior.

In onCreate of WifiConfigWithUPNP, the toolbar, the prev and next buttons, and the progress bar are each fetched through findViewById with an explicit cast. Because findViewById now returns a generic type inferred from the target, the cast adds nothing, so I can drop it and let the field or local type drive inference. The same pattern appears in WifiConfigStep4, CameraFWUpgradeActivity and TFCardUniverseSettingActivity, including calls made on an inflated view or on a dialog's getContentView(). I want to clean these consistently, not just in one file.

Inference only works when the call is assigned to a typed variable. A chained call such as findViewById(...).setText() would lose its type, so I keep casts there. The getSerializableExtra casts stay because that method is not generic. No test should change; a build without inconvertible-type errors and unchanged screen behavior are enough.